The click-dispatch listeners no longer build, because they call screen members that do not exist. The chat list's "more" action points at an old bottom-bar name. The fun voice room's value icon uses an owner id and a settings method that the activity lacks. The refund dialog branch positions a tag panel that its binding does not have. I want these listeners to compile again against the screens as they are now. Each live click should still do its job: enter chat selection mode, and log and handle the value icon tap. Unused branches should stop blocking the build.

In `DispatchingClickListener`, the `ChatListFragment` branch enters selection mode. It hides `ivMore` and shows `tvMore` and the bottom selection bar. It then calls `notifyDataSetChanged()` before `updateSelectionTitle()` and `updateSelectionColors(selectedUserIds.size)`, so the title and colours reflect the current count. The only failure is the bar's binding name: the layout probably now calls it `llSelectionBar`. I rename that one reference and keep the call order unchanged.

Branch 7 casts to `NewRefundDialog`. It reads `ivTagAll`'s screen location and sets `tagAllPanel`'s `marginEnd` and `topMargin` from it. That dialog's binding has neither view, and nothing appears to construct this listener with id 7. I could rebuild the positioning against whatever views the dialog has today, but that would guess at a feature nobody reaches. Leaving the branch empty, with a short note, is more honest; the note should record why, so nobody restores the old body. The sibling listeners handle their dead kinds the same way: `ClickDispatcher` kind 4, `SwitchClickListener2`'s `else`, and `ActionClickListener2` id 3.

Branch 13 on `FunVoiceRoomActivity` refers to `roomOwnerId` and `applyRoomSettings()`, and I should confirm that neither exists. The matching `PersonVoiceRoomActivity` branch in `SecondaryActionClickListener` now logs `logChatroomValueIconClick(roomId, roomName, "for_person")` and calls `showGiftDialog(null)`. I mirror that with "for_fun", so the value icon behaves the same in both room types. Logging the room name rather than an owner id changes what analytics receives, so the logging side should probably be told. A test should check three things. Kind 5 shows the selection bar and refreshes the adapter before the title and colours. Kind 13 logs with `roomName` and "for_fun" and then opens the gift dialog with no preselection. Kind 7 does nothing and throws nothing.